The comment above the interstitial-ad check in the save-training flow hedges. It says the pending intent is "presumably" started after the ad closes, which leaves readers unsure how navigation resumes. The comment should state plainly what happens once the ad is dismissed.

In this task, after reading the delay from remote config, the code shows the interstitial only if `InterstitialAds.interstitialAd.isLoaded()` and more than `timeDelay` ms have passed since `lastShownTime`. In that case it stores `mainIntent` in `InterstitialAds.pendingIntent` and calls `show()`. The comment above this guesses with "presumably" that the pending intent gets started after the ad closes. A hedged comment on control flow is worse than none, because the next reader can't tell whether navigation is guaranteed or just hoped for.

I plan to reword it to say that the ad's close listener starts the pending intent. I still need to confirm this in the InterstitialAds close-listener code before committing the wording. Only the comment changes. The condition, the delay and the intent handling stay as they are, so no test is needed beyond the build still compiling.